In the immersive video feed, tapping a video's 写评论 entry should open the comment input bar, focused and with the keyboard up, so the viewer can write and send a comment, emoji included. Today the entry does nothing useful, so there is no direct way to comment from the feed.

When the show-or-hide handling in VideoImmersionActivity2 gets a show request, it makes bottomInputView and aboveBottomInputView visible. Then it calls performClick on bottomOperateHelper's edit text, so the edit text's own click handling runs. That path assumes the helper's input bar is already showing. If it is collapsed, as it probably is on arrival from the list, clicking the edit text does not bring the bar up. The entry cell in the feed (VideoImmersionCell2) will post BUS_EVENT_VIMMERSION_VIDEO_COMMENT_CLICK_SHOW_OR_HIDE with true, and that handler needs to show the bar itself. So inside the existing null check I call bottomOperateHelper.showOriginView() before the click, with braces so both calls are guarded.

Elsewhere, BaseImmersionVideoCell wires comment_input to its click listener, and CircleImmersionCell hides that view. A test should open the feed from the teen list and tap comment_input. It should then wait for input_layout to be visible, add an emoji and some text, send, and check that the stub server gets exactly one comment.